In the search results screen, the page size used for load-more and for the "no more results" footer is written as the literal 20 in several places, separate from the pageSize sent with the request. If pageSize is ever changed, load-more and the footer stop matching what the server returns. These checks should follow the configured page size. There is also a pointless throwaway model allocation in the response parsing that should be cleaned up.

Right now onLoadMore asks for the next page only when currentPage < totalPage and tempArticleList.size() == 20. The handler shows clFooter when a page of search logs has fewer than 20 items, and it does this in two branches. The comment in onLoadMore even warns that these literals must change together with pageSize, which is the coupling I want gone. The field pageSize already exists, so I'll compare against it in all three spots. The semantics stay exact: equality in the load-more guard and strict less-than for the footer. For example, a short page such as 13 items still shows the toast and the footer. Once nothing else depends on the literal, I'll drop that part of the comment. I'm keeping the comparison on the last page's size rather than relying only on totalPage, because the existing behaviour treats a short page as the end.

In the fetch callback, searchRecordModel is set to a new SearchRecordModel and then immediately overwritten by gson.fromJson. That first allocation does nothing, so I'll remove it. The same pattern appears in other screens' fetch code, and it makes sense to tidy those the same way. A test should check that with pageSize set to a value other than 20, a full page triggers getSearchList for the next page, a short page shows the footer and doesn't load more, and the recommend-logs branch is unaffected.